The ad cache keeps handing out interstitial and rewarded ads that can no longer be played. Once such an ad has been shown or destroyed, it stays cached until it expires, so later requests for that placeholder get a dead ad and nothing is displayed. Reading a placeholder should drop full-screen ads that can't play anymore, so callers only ever receive ads that actually work.

Right now validAds in AlnedexAdCache walks the placeholder's cached list and removes only entries where isExpired() is true, also dropping their UUID from shownAds. Native and banner ads can be rendered again, but interstitials and rewarded ads (adType 3 and 4) are one-shot. After show or destroy the network wrapper is spent, yet the AdModel is still unexpired, so it stays in the list and gets served. I'll widen the removal condition so that any ad with adType >= 3 whose getNativeAd().isAdLoaded() reports false is removed the same way. Asking the wrapper directly avoids keeping a separate "used" flag in the cache that could drift from the SDK's real state. That relies on each network wrapper returning false from isAdLoaded after show or destroy, which I still need to confirm across the wrappers.

The type check matters. Without it, native ads that are legitimately reusable could be evicted. The check also assumes that full-screen types use codes 3 and 4 and that nothing higher means something else, which I should verify. getNativeAd() must not be null for unexpired cached models with adType 3 or higher.

A test should cache a type 3 and a type 4 ad, mark them not loaded, read the placeholder, and assert that both are gone and their shownAds entries are cleared. A native ad in the same state should survive.